The on-site repair screen crashes in a few common situations. If a technician taps a report or repair action before the first location fix arrives, the app dies because the location is still null. Tapping "find bike" (horn) crashes when the task data or its device id is missing. The location accuracy circle also draws wrongly, because it is given a resource id where a color is expected. On top of that, each time the screen resumes a new location client is created and the old one is never stopped. The screen should not crash in these cases. It should tell the user to wait for a location fix, skip the horn quietly when there is no device, draw the circle transparent, and stop leaking location clients.

In this activity, several code paths force-unwrap `latLng!!` when they build a location string with `LatLngUtils.latToStr`. These are the direct reports for task types "1"/"2" and "8", and the navigation to `LocalRepairUploadActivity`, `LocalDeviceActivity` and `MopedChangeBetteryActivity`. They also include the two `transportTaskReport` success callbacks that open `TaskListActivity`. `latLng` is probably filled in by the location callback, so a user who acts before the first fix gets a `NullPointerException`. `findBike` does the same with `mIntentData!!.deviceId!!`.

For the flows that hand the location on as real data, I will take a local `location` with an elvis `run` block. If it is null, the block shows a short toast, "定位中，请稍后重试", and returns from the function. This is better than passing an empty string, because the repair upload, the device repair and the battery change all record where the work happened, and an empty location there would be bad data. Returning early also means no request is sent and the screen does not finish, so the user just taps again once the fix arrives. The two transport callbacks are different. They run after the server report has already succeeded, and `TaskListActivity` uses the location only as context. Aborting there would leave the user stuck after a successful report, so I pass `latLng?.let { latToStr(it) } ?: ""` and still navigate. I still need to check that `TaskListActivity` copes with an empty `LOCATION_STR`.

In `findBike` there is nothing useful to tell the user if the task has no device, so I return silently with `mIntentData?.deviceId ?: return` and update the comment to match. The other `mIntentData!!.id!!` uses stay as they are. This change is only about location and the horn path.

`setLocaIcon` passes `android.R.color.transparent` to `radiusFillColor` and `strokeColor`. That is a resource id, but these methods take an ARGB int, so the id is read as some arbitrary color. Switching to `android.graphics.Color.TRANSPARENT` gives the intended invisible accuracy circle. I don't need to resolve the resource through `ContextCompat`, because a literal transparent value is exact.

`getLocationPermission` runs from `onResume` and replaces `mLocationClient` every time, so earlier clients keep running and keep delivering callbacks. Before reassigning, I will call `stopLocation()` and `onDestroy()` on the old client through a safe call, because the field is null on the first call. I should check that `PermissionUtils.getLocationPermission` really returns a fresh, started client. I should also check that nothing else still holds the old instance, and that the activity's own `onDestroy` stops the last client. The comment on this method needs updating too.

For tests, I would start the screen with `latLng` null and trigger each of the guarded actions. Each should show the toast, start no activity, send no report call, and leave the activity open. With `latLng` set, the same actions should pass the formatted string as before. For the transport path, a successful report with null location should still open `TaskListActivity` with an empty `LOCATION_STR`. `findBike` with a null `mIntentData` or a null `deviceId` should make no view-model call. Resuming the screen twice should stop and destroy the first client before the second one is created.